The profile screens reached from home's header have almost no test coverage; today only the menu, the profile list and the languages are checked to open. Choosing a profile in "who's watching", editing a profile (avatar, viewing restriction, PIN), unlocking the edit form with a PIN, and deleting another profile are untested. Choices made on the avatar, restriction and PIN screens can also be lost by the time the form is saved, and switching profile may not lead home. I want each of these flows to work and to be checked against the backend, since they decide who watches what.

The edit form opens separate screens for the avatar, the viewing rule and the PIN. Each of those screens reports its choice on the event bus with a plain post and then closes: ActionClickListener posts an AvatarUpdateEvent before navigateBack, ProfileOptionClickListener posts a ParentalRuleUpdatedEvent, ProfilePinFragment posts a PinEvent, and PinCodeStateObserver posts a PinEnteredEvent once the four digits validate. While the child screen is on top, the screen under it is paused and probably unregistered from the bus. A plain post goes only to current subscribers, so the choice is dropped, and the form saves without it.

I make those four posts sticky. A sticky event stays on the bus and reaches the form when it registers again on resume. The alternative the code suggests, returning results through activity results, would mean rewriting how every one of these screens closes. Switching post to postSticky keeps the flow as it is. I still need to check that the receiving subscribers accept sticky delivery, and whether they clear the event afterwards, so that an old avatar or PIN is not replayed into a later, unrelated form.

Two more problems show up when the flows run on the host. First, Retrofit picks its callback executor from the platform it detects, and off Dalvik the callbacks probably land on OkHttp's worker threads. The observers then touch LiveData and views from the wrong thread. Giving the builder a callback executor that posts to the main Looper matches what Android already does and changes nothing on a device. Second, AccountSwitchObserver casts result.data to MGOTTAccountProfile. But the result is the account on the phone and a profile on the TV, so the cast probably fails on one of them. It only needs to check for null before goHome, so I hold it as a plain Object and drop the now-unused import.

For the tests, I want small helpers that act the way a device does. Home's header icon opens the profile menu. Each tap starts the next screen while the one under it pauses. Returning waits for the top screen to finish, then resumes the one under it and idles, so any sticky events are delivered. Tiles in "who's watching" are found by the text in profileName. Tokens come from the app's shared preferences, and the backend is queried directly through LoggedInStart.call.

The tests need to pin down several things. A profile created on the backend and tapped in "who's watching" leads to HomeActivity. A permission request may start before home, so I skip started intents with no component. An edit that picks the first avatar, the second of the four restriction levels and PIN 1357 must leave the chosen profile with pin set, avatar "a1" and restriction "r12". The backend's validate call must then accept 1357. With a PIN already set, the edit icon must first ask for the PIN; typing it into the four boxes leads to the form, and changing the PIN to 2468 must be accepted by validation.

Deletion needs its own test. Another profile, reached through the header's edit mode in "who's watching", must disappear from the backend's profile list once "delete" is typed into the confirmation dialog and confirmed. I also update the class comment to say the profiles can be edited here, not just chosen.